OverlayPresenter imports Material's BottomSheetDialog under the alias SheetDialog. This hides the real type and makes the class harder to read and search, since a grep for BottomSheetDialog misses the constructor and the cast in updatePresentation. Refer to BottomSheetDialog by its real name everywhere in the class, with no change in behaviour.

Right now OverlayPresenter imports com.google.android.material.bottomsheet.BottomSheetDialog "as SheetDialog". That alias appears in one constructor's parameter type and in updatePresentation, which casts the untyped dialog field before using it. The class KDoc also names the SheetDialog constructor when it explains which constructor stores which types. The alias adds nothing, because no other SheetDialog type in the file could clash with it. It only puts a made-up name over a well-known Material class. I will drop the alias and use BottomSheetDialog in the import, the constructor signature, the cast and the KDoc, so the comment still matches the code.

This is only a rename. Kotlin resolves both spellings to the same class, so the cast and the constructor overload behave exactly as before. Callers that pass a BottomSheetDialog do not notice anything. Other files are probably being tidied the same way, and I still need to check them for leftover uses of the alias. No new test is needed. The existing build and any presenter tests confirm that nothing changed, and that is what they should pin down.